In MultiPeerConnectionClient, the method that builds a peer connection for one device keeps its new connection in a local variable called `peerConnectionProp1`. The trailing "1" tells a reader nothing about what the object is. In a class that juggles many connections and a map of them, that makes the creation path harder to follow and easy to mix up with entries already in the map. The variable should get a name that plainly says it is the connection being created for this device. Runtime behaviour must stay exactly as it is.

The creation path builds a `PeerConnectionProp` for `deviceId` and creates its `peerConnection` from the factory with a `PCObserver` bound to the device and session. If data channels are enabled, it opens a channel labelled with the device id. If `mediaStream` is still null, it waits briefly, then adds the stream. When local video is on, it calls `findVideoSender` just for its log line. Only at the end does it put the prop into `peerConnectionMap`, and the existing comment notes that lookups by `deviceId` miss it until then. Throughout, the object goes by `peerConnectionProp1`. That name hints at some sibling "prop" or a numbered series, but neither exists here. The problem is readability alone.

I'm renaming it to `newConnectionProp`. The name stresses that this is the freshly built connection, not yet registered in the map, which fits the comment about the put. I considered a plain `peerConnectionProp`, but that sits very close to the type name and to whatever other map-related names the class probably uses, so it still invites confusion. The rename covers every use in this block: the construction, the peer connection assignment, the data channel assignment, `addStream`, the `findVideoSender` argument, the map put and the return. If I miss one, the code won't compile, so the compiler catches any omission.

The variable is local, so nothing outside this method can depend on it. I'm changing no logic: the `mediaStream` null wait, the data channel label and Init values, the `videoCallLocalEnabled` check and the order of put-then-return all stay the same. No new test is needed. The existing connection-creation tests, if there are any, should still pass. At most, a test could confirm that the map holds the same object whose `peerConnection` is returned.